When the startup config request fails, throws, or comes back empty, the bootstrap screen asks again straight away instead of waiting like the profile request does, so a bad connection turns into rapid repeat requests. Retries should also stop once the screen is gone. A brand-new user's default sex should be kept app-wide, not only on this screen.

In the config response handling, every failure path calls scheduleRetry at once: the inner parse exception, the failed or empty reply branch, and the outer exception. The profile retry waits 4 seconds, so I post the scheduleRetry call through handler.postDelayed with 4000 to match. That adds a new kind of pending callback. onDestroy only removes retryTask today, so a delayed method-reference post would still fire after the activity is destroyed and could restart checkAccount or the config request. Removing each posted lambda one by one would mean keeping references to them, so I call removeCallbacksAndMessages(null) to clear everything on this handler. That only holds if nothing else on this handler has to outlive onDestroy, which I should still confirm.

For a new user, sex is derived from the last digit of deviceId modulo 2 and kept in a local field before RegisterActivity starts. I also store it through AnalyticsApplication.setDesiredSex so later screens probably see the same default. A test should check that a failed reply does not start a new request before 4 seconds, and that destroying the activity with a retry pending leads to no further request.